The docs list setup in DocsScreenList copies DocPathKey and NoContentType into single-use locals before passing them to lazyColumn.items. That indirection makes the code harder to read than it needs to be. Pass the values directly, with no change in list behaviour.

Right now the list builder reads state.docs once into items. It then assigns DocPathKey to a local named key and NoContentType to a local named contentType. Both locals are used only in the lazyColumn.items call, where they are wrapped in DocsItemKey and DocsItemContentType. Neither is reused or transformed, so they add nothing. The comment "Items are keyed by their file path" sits above a variable that goes away once the values are inlined.

I'll pass DocPathKey and NoContentType straight into the DocsItemKey and DocsItemContentType constructors. The file-path comment moves into the comment next to the call, beside the note that items.size bounds every index. The single read of state.docs stays, so size, keys, types and rows still come from the same list. The inlined values are the same ones the locals held, so keys and content types for each index should not change. Other files are getting the same kind of tidying. No new test is needed. Any existing check that rows stay keyed by path should still pass.